The "user" parameter in our analytics events is supposed to say whether the person is logged in ("authorized" or "not_authorized"). Today it is worked out from whether a user object is present on the auth provider, not from the provider's own authentication check. The two can probably disagree, for example while the profile is still loading, so events may be tagged wrongly. Please make every event that carries "user" report the real authentication state, consistently, so funnels and segments split by login status can be trusted.

Right now every analytics builder in this factory that sets the "user" key does it through `userValue(authProvider.user)`. That helper lives in the base analytics class and simply returns `authorizationState(user != null)`. So the label is "authorized" only when a `User` instance happens to be attached to the provider. It spans the identity fallback in `userIdentityParameters`, the popup, giveaway banner, giveaway popup display and click, shorts screen view and play, giveaway info, prizes profile, subscriber, the three content events that also send `subscriberID`, and the button click builder.

The need is that "present user object" and "authenticated" are different questions. The provider already exposes `isAuthenticated()`, which is probably the authoritative answer, while `user` is a loaded model that can be null for a logged-in session, or possibly linger after logout, depending on how the provider manages it. I want the label to follow the authentication state directly, so I'll feed `authProvider.isAuthenticated()` into `authorizationState`, which already maps true/false to "authorized"/"not_authorized". The output strings therefore stay the same; only the source of truth changes.

I could instead keep `userValue` and change its body, but its signature takes a `User?`, and keeping it would invite future callers to keep passing the model. Changing the signature to take a Boolean would just duplicate `authorizationState`. So the cleaner route is to call `authorizationState` at each site and delete `userValue` from the base class along with its now-unused `User` import. The factory calls `authorizationState` the same way it called `userValue`, so it probably inherits from or has access to the base class's protected members; that's worth confirming when it compiles. Before deleting the helper I also need to search the rest of the project for other `userValue` callers, because any I miss will break the build or need the same treatment.

Edge cases: `userIdentityParameters` only emits the "user" pair when `nonEmptyUserIds()` is empty, so that branch is where an anonymous or half-loaded session lands, and it is exactly where the old null check was most likely to misreport. The subscriber event builds a plain list rather than using `buildList`, so the replacement there is an expression inside `listOf`, with the comma separating it from the next pair kept. The neighbouring `user_type` values still come from `getConnectionType("null")` and `subscriberID` still comes from the provider or `authHolder`; I'm not touching those, so there may remain cases where "user" says authorized while other fields reflect a missing model, which is acceptable for this task but worth noting.

I should also make sure `isAuthenticated()` is cheap and side-effect free, since it now runs on every event build; it probably just reads stored token state, but I'll check its implementation.

A test should pin down that, for a representative set of builders (popup, giveaway banner, shorts play, subscriber, and the identity fallback), a provider reporting authenticated with a null `user` yields "authorized", and a provider reporting not authenticated while still holding a `User` yields "not_authorized". It should also assert the exact strings "authorized" and "not_authorized", so the values that analytics dashboards depend on cannot drift.